Edit handles and other view code treat a model as geodetic only when its reference is the concrete TLcdGeodeticReference class. Any other implementation of the geodetic reference interface misses geodetic behaviour: the reference line, radius height offset, rotation distance and azimuth, circles and rulers. Any geodetic reference should be honoured.

In ReferenceLineTargetProvider the model reference from aLayerViewRef is checked with instanceof TLcdGeodeticReference and then cast to it before the ground transformation is built. The same concrete class appears, as a test or a cast, in RadiusHandleSet, AbstractRotateInteraction, ShapeEditHandle, QuadStrip, RulerSegmentBuilder and PickSupport. The problem is that a reference which implements ILcdGeodeticReference but is not a TLcdGeodeticReference fails the check. The code then quietly takes the Cartesian or non-geodetic path. In the spots with an unchecked cast, such as QuadStrip and the circle and disk branches of ShapeEditHandle, it throws a ClassCastException instead.

I'll switch the checks and casts to the interface. I won't add more concrete subclasses to each check. Where the code calls getDatum(), I'll use getGeodeticDatum(), which I expect the interface offers; that still needs confirming. Other unlisted users of the concrete class probably need the same change. A test should give the reference-line provider and the rotate interaction a non-TLcd geodetic reference and assert they use the geodetic code path.